The image display options in the client list are built through a chain of calls named only a, b and c, so nobody can tell which call sets caching, which sets the placeholders and which sets the circular crop. The builder calls should read clearly, with no change to how list logos look or load.

In the client list adapter, `imageOptions` is built once and reused for every row. The chain is `b(true)`, `c(true)`, `a(true)`, then `a(ImageScaleType.EXACTLY)`, then `b`, `c` and `a` with the same `ic_group_cover_small` drawable, then `a` with a `CircleProcessor`, and it ends with a bare `a()`. Which setting each call controls depends only on its one-letter name and its argument type, so the code is very hard to read or review. I will spell out each step with a descriptive name: memory cache, disk cache, reset view before loading, scale type, the loading, empty-URI and failure drawables, the post-processor, and build. The values stay exactly as they are.

The main risk is getting the mapping wrong. Here the three drawable calls all pass the same resource, so swapping loading and failure would not show on screen. A test should therefore build options with three different drawables and assert that each placeholder and cache flag lands where it should. The same chain is used in several other fragments and views, and the `DisplayOptionsBuilder` in `ImageDisplayUtils` must offer these names. I will convert every caller together and not add a shared helper for the circular-avatar options. Each caller picks its own drawable, and the goal is readability, not restructuring.